When an admin removes a member from a group and the server refuses it, the app says nothing. The row has already left the list, so the admin thinks the removal worked while the server still has the member. A failed removal should show a message asking the user to refresh, so the list can be brought back in line with the server.

Right now RemoveMemberCallback.onResponse only acts when responseCode is 200 and the parsed JSON has success set to true. Then it shows a short toast built from string resources ending in was_successful. Two cases are dropped without any feedback. The first is a 200 reply whose success flag is false. The second is any other response code, for example a 404 from a backend that has no removal route. The row was removed from the list before the request answered, so the screen stays wrong with no hint to the user.

I'll add an else to both branches that shows a long toast: "Sorry ! The page could not be listed. Kindly refresh". Reusing that wording keeps the refresh message the same as the existing one and gives the test a fixed string to match. I'm not putting the removed row back into the list. That would need adapter state this callback doesn't own, and a refresh handles it anyway. I'll update the class comment and the inline comment to describe both outcomes. The test should long-press a member row, choose delete, let the backend answer with a non-200 (a 404), and then wait for that exact toast text.